Two alert and scanning problems in the BLE service. Starting a scan several times in a row leaves every earlier delayed stop still pending. A later scan can then be cut short by a stop left over from a previous start, long before its own ten seconds run out. Separately, when the alarm ringtone fails to load or start, the half-set-up media player is left behind, and vibration still repeats forever with no ringtone to go with it. Scans should run their full window from the latest start. A failed ringtone should leave no player behind, and vibration without a playing ringtone should run the pattern once.

Right now `scanLeDevice(true)` posts a fresh anonymous Runnable to `mHandler` each time, calling `stopLeScan` after 10 seconds, and nothing ever cancels these. Call it twice, a few seconds apart, and the first stop fires partway through the second scan. Each post is a new object, so `removeCallbacks` has nothing to match against. I'll hold the stop action in a single final Runnable field. On each start I remove any pending instance of it, then post it again, so only the most recent start's deadline counts. The class comment should now say each start cancels the earlier scheduled stop. The `enable == false` branch still stops immediately. It could also cancel the pending stop, but I'll leave it as is. A later stray `stopLeScan` is probably harmless, though that is worth a check.

In `applyRingAndVib`, the IllegalStateException and IOException handlers only log. `mMediaPlayer` stays set to an instance that never started. Whatever later stops or releases the player probably then works on a broken object, and the native resources are held. In both handlers I'll release the player and null the field. The stop path elsewhere should already null-check `mMediaPlayer`; I still need to look at that.

For vibration, repeat index 0 loops `VIBRATE_PATTERN` until it is cancelled. That makes sense only while the ringtone plays and is stopped along with it. I'll set a local `ringStarted` flag only after `mMediaPlayer.start()` returns. I'll pass 0 when it is set, and -1 (play once) otherwise. That covers both ringtone-disabled and ringtone-failed. Tests should check that two quick starts give one stop, 10 seconds after the second. They should check that an IOException from the data source leaves `mMediaPlayer` null, and that vibration repeats only when the ringtone has started.